On the cancel-account screen, tapping to get a verification code immediately shows a "code sent" toast and starts the five-minute countdown, before the server has replied. If the request fails, the user sees a false success and cannot retry until the countdown ends. Also, when a wrong code is reported, anything the user types during the two-second red-hint period is wiped when the hint resets. Success feedback should wait for the server, and typed input should be kept.

In the get-code click handler, once the internet check passes, the code creates a TimeCount of 5 * 60 * 1000 ms ticking each 1000 ms on mTvGetCode and shows PostToast with checkCodeSendSuccess. It does this before building the nonce and timestamp and sending the request. So failures, including the else branch that reads bean.getMessage(), happen after a success toast and a locked countdown. I'll move both calls inside the branch where bean.getState() equals 1, next to the existing log line. Failure paths then leave the get-code view usable for a retry. Probably any network-error callback also skips the countdown now, which is what we want.

In showCodeErrorMsg, the field is cleared and shows the error as a red hint, and a delayed Runnable on handler sets the default hint and grey colour again after 2 seconds. That Runnable also calls mEdit.setText(""), which throws away anything the user started typing in the meantime. I'll drop that call and keep the initial clear, and reword the comment to match. Tests should check that no toast or countdown appears when state isn't 1, that both appear on success, and that text entered within the 2 seconds survives the hint reset.